Loading a demo project whose file is missing, or whose storyboard fails to load, should quietly insert nothing and finish normally. Today the returned stream ends in an error instead, so callers see a failure for what is an expected "nothing to load" case. Callers should be able to tell "no result" apart from real errors.

Right now `loadProjectData` builds its work as `Single.just(true).map(...)`, and the mapper returns null when `FileUtils.isFileExisted(projectPath)` is false. The Javadoc says the storyboard-load failure takes the same path. RxJava 2 does not allow null from a `map` function, so the `Single` probably fails with a NullPointerException rather than carrying "no result". The doc promises that nothing is inserted, but subscribers still get an error. A `Single` is the wrong type here because the value can truly be absent.

I'll switch the return type to `Maybe<StoryboardResult>` and wrap the body in `Maybe.fromCallable`. A null return then completes empty, and a thrown exception still arrives as an error, so real failures stay visible. I considered keeping `Single` and using a sentinel result or catching the error downstream. Both would hide the meaning, and catching would also swallow real exceptions. I'll add the empty-completion case to the Javadoc. Because the signature changes, every caller that subscribes with `Single` operators still needs a look and an update to handle the empty case. A Robolectric test should call the method with a nonexistent `.prj` path and assert no errors, no values, and completion.